The view binding classes for the cineditor layouts mark nullability with the project-local annotations.NonNull2 and annotations.Nullable2, not with the standard AndroidX annotations. The bottom menu button binding, the timeline fragment binding, the timeline handler binding, the music list binding and others all do this. Lint and Kotlin callers do not recognize these custom annotations the way they recognize androidx.annotation.NonNull and Nullable. As a result, the nullability contract of the bindings' fields, inflate and bind methods is weaker than it should be. These bindings should use the standard AndroidX nullability annotations, with the same meaning on the same places as today.

BottomMenuButtonBinding imports annotations.NonNull2 and annotations.Nullable2. It puts NonNull2 on the bottomMenuButton field, on the return types of the four inflate overloads, and on the inflater and view parameters. It puts Nullable2 on the root and component parameters. The bind overloads carry no annotation on their return type. The behaviour is plain delegation: the one-argument inflate and bind pass DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.cineditor_bottom_menu_button and cast the result.

The trouble is purely about tooling. Kotlin's platform-type inference and Android lint know androidx.annotation.NonNull and Nullable. I'm not sure they treat NonNull2 and Nullable2 as nullability annotations at all; that depends on how those types are declared, which I'd want to check. So the fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use one for one. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, in exactly the same positions. I don't want to add annotations where none exist now, such as on the bind return types. Doing that would change the contract rather than just the vocabulary, and it is a separate decision.

I considered keeping the custom annotations and teaching the tools about them. That would need configuration outside the code and would still leave these bindings unlike ordinary data-binding output. Moving to AndroidX is the smaller and more conventional choice. The same edit has to go into the sibling bindings: TimelineFragmentBinding, LayoutTimelineHandlerBinding, FragmentCategoryMusicListBinding and whatever other binding classes use NonNull2 and Nullable2. Once they are all converted, I should search the project for remaining references. Only then can the annotations package be judged unused, and I'd confirm androidx.annotation is on the module's compile classpath. No method bodies, comments or layout IDs need to change.

Since the runtime behaviour is identical, a test should mainly make sure everything still compiles and inflates. It should inflate a BottomMenuButtonBinding with and without a root, call bind on the inflated root, and check that bottomMenuButton is non-null. A Kotlin-side check is also worth having: assigning the inflate result to a non-null type without a platform-type warning shows the annotations are now recognized. A lint pass over the module should report no unknown-annotation findings for these files.